The "system update" entry on the settings screen always shows a "暂无更新！" toast, whatever the server has. Users on an old build have no way to get a newer release from inside the app. Tapping it should ask the server for the latest version. If that version is newer than the installed one, the app should say so and start downloading and installing it. Otherwise it should keep saying there is no update. If the check or the download fails, the user should see a clear failure message instead of nothing.

Right now the set_system_update case in StadiumMenuSet's click handling is a stub. It just toasts "暂无更新！" and never contacts anyone. The project already has pieces for a real check: HttpRequest.getInstance().checkUpdateInfo returning an UpdateInfo through a CommonCallBack, Updater with toVersionCode and an update method taking an UpdateCallback, and AppManager.getCurrentVersionCode. So the work is mostly wiring these together inside the existing case.

I compare numeric version codes, not the raw version strings. The server's version goes through Updater.toVersionCode and is checked against the installed code. Only a strictly greater value starts an update. An equal or lower value still gets the "no update" toast. A null UpdateInfo counts as code 0, so it also lands on "no update" and avoids a null dereference. When an update exists I toast that a download is starting and pass the version code and info.getUrl() to Updater.update.

onUpdateFail shows "更新失败！". onUpdateReady and onUpdatePercent stay empty for now, since this screen has no progress UI. onStart does nothing. onFailed shows "检查更新失败！" followed by the server's message. The imports for UpdateInfo, CommonCallBack, HttpRequest, AppManager and Updater need adding. A test should cover both sides of the comparison: the same version must show "暂无更新！", and a higher one must show the download toast. It should also check that a failed check produces the failure toast with its message appended.